The click dispatcher no longer compiles against the current fragments, adapters and view bindings. Several of its branches still reach members that no longer exist under those names. These include the FAQ adapter's help listener, the coupon details fragment's view-model wrapper, its nav args and the loading status, and the confirmation screen's root layout and coupon-code field. A Java-style getter call in the date-parsing catch block is also stale. The dispatcher should build again and keep its behaviour for the FAQ link, claim-coupon and copy-coupon-code clicks. The app cannot ship until it does.

ClickDispatcher routes clicks by an integer kind and casts its target to the right owner. Some branches still use old accessors. In branch 3 it reads faqAdapter.helpListener. In branch 9 it unwraps detailsFragment.viewModel.value and casts it to CouponViewModel, builds the coupon id with java.lang.String.valueOf over getNavArgs().coupon.getCouponId(), and sets loadingStatus. In branch 10 it reads binding.rootLayout and binding.couponCodeEdit. The catch block for ParseException calls e.getMessage(). The owning classes now expose other names: listener on the adapter, a viewModel that is already a CouponViewModel, navArgs.couponModel.couponId, loadingState, binding.root and tvCouponCode. So these references no longer resolve.

I want to rename at the call sites and leave the behaviour alone. I won't add compatibility aliases on the owning classes, because the dispatcher is the only stale consumer I'm fixing here and aliases would keep two names alive. The order matters and stays the same. In branch 9, loading is still set to 0 before the ClaimCouponRequest is built and enqueued, and ClaimCouponHandler still gets the view model and context. In branch 10 the context still comes from the binding's root view, and the clip label "EditText" and the toast stay. In branch 3, the null check on the listener still makes the click a no-op when no listener is set. A non-null listener still has to be a HelpandSupportRad2Fragment, or the cast throws. The catch block keeps discarding the message, which is only a Kotlin property rename.

The id should still be sent as a string. Calling toString() on couponId gives the same text as String.valueOf did, probably whatever its numeric type is. I still need to check that tvCouponCode really is an EditText-like view with getText(). A test should check three things. Claiming sets loadingState to 0 before the request goes out. The copied clip holds the exact coupon-code text. A FAQ link click with no listener does nothing.